The binding classes take their component parameter as a type called `BindingComponent` from an odd `unnamed` package, which does not match the binding component type the data binding library expects. The constructors should take the library's own component type, so these bindings compile and fit with the rest of data binding.

ItemRoomStatusBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes the component and the root and calls `ViewDataBinding.mapBindings` with one slot. The private one casts `bindings[0]` to a TextView and passes the component up to `super`. It is unclear what `unnamed.BindingComponent` is. Both `mapBindings` and the superclass constructor work with `androidx.databinding.DataBindingComponent`, so the parameter type should be that library interface. I swap the import and the two constructor signatures and leave the bodies alone.

I could try to keep a local `BindingComponent` type and make it extend the library interface. But the other binding impls are being changed to `DataBindingComponent` at the same time: FragmentHomeRank, FragmentList, ActivityCountryList, WindowSelDice and more. Using one type everywhere is simpler. Whatever code calls these constructors, probably a mapper class, still needs a look so it passes the right type. A build that compiles all the bindings, plus inflating this item layout, should show the change works.